When a pull-to-refresh on the live room list fails, the view is told the error came from loading more (pullDown is false), so the UI cannot tell a failed refresh from a failed load-more. Refresh failures, both for a tab's page and for the first page, should report pullDown as true so the refresh state ends and is shown correctly.

Right now requestPage's error handler always goes through onPullFailed, and its comment says it reports false for pullDown even when the failed request was a refresh. The first-page path sends every error to onFirstPageError. I can't tell from here what onFirstPageError tells the view, so I need to check it. Either way, neither path looks at isRefresh or isFresh when handling an error, even though both flags are in scope inside the lambda.

I'll branch in each onError lambda. If the request was a refresh, I call view.onPullError(true) and return false. Otherwise I keep the existing handler. I'm choosing this over adding a pullDown parameter to onPullFailed because it leaves onPullFailed and onFirstPageError unchanged for the non-refresh case, and they may have other callers that I should check. I'll update the comment on onPullFailed so it no longer says refresh failures also report false. Tests should confirm that a failed refresh calls onPullError(true) on both paths and that a failed load-more still calls onPullError(false).